The query model classes for LukaCoin income records expose their fields through JavaBean-style getters (getIncomeRecords, getNodes, getPageInfo, getFragments, getPageInfoFragment). The other GraphQL query classes are moving to plain field-named accessors, so this one is inconsistent with them. Callers should read data through accessors named after the field, the same way they do on every other query.

Today each nested data class in LukaCoinIncomeRecordsQuery returns its fields through get-prefixed methods: the data wrapper's incomeRecords, the connection's nodes and pageInfo, the node's and page info's fragments, and the inner pageInfoFragment. The sibling queries (outcome records, optional question comments, parents topic reply comments, class schedule courses, category content) are switching to accessors named exactly after the field, and callers that touch several queries end up mixing both styles. I rename each getter to the bare field name and leave the return types, nullability annotations and bodies as they are, so this is only a rename.

I don't keep the old getters as deprecated aliases alongside. Keeping both styles on every generated class doubles the surface and loses the point of having one convention. The cost is that every caller, such as Kotlin code reading incomeRecords as a property or Java calling getNodes, has to switch to the method call. I still need to look for those call sites across the project and fix them. A compile of the whole project is the real check here. A small test that builds IncomeRecords with nodes and page info and reads them back through the new accessors would pin the rename in place.